The startup of the mod is written twice. The example program that runs each job of the mod builds a mod event bus, constructs the mod and posts the registration and setup events. The test helper does the same steps on its own, and it also has its own helpers for placing a fuelled portal base and writing a link into it. The two copies can drift, so the tests could start and set up the mod differently from the example. The tests should start the mod and build their portal bases exactly as the example does, with that code kept in one place.

Today the example's main builds a BusBuilder bus, constructs ZalvemexMod with Dist.CLIENT, posts RegisterEvent, the common and client setup events and the renderer event, then calls PonderIndex.registerAll. ModHost's static block repeats those steps. The example has a private placeBase(ServerLevel, BlockPos) that always fills 1000 of quantum fluid and sets portalActive to true, plus a linkTo that takes a remote base entity. The tests instead call ModHost.base(level, pos, fuel, active) and ModHost.link(base, dimension, pos). So there are two sets of near-identical helpers with different shapes.

I want the example to be the single source. The other direction, the example calling ModHost, probably doesn't work because ModHost is test support that the example shouldn't depend on. So I pull the startup out of main into a public start() that main calls first, and have ModHost's static block call it. placeBase becomes public, takes any Level, and takes fuel and active as arguments. linkTo takes a dimension string and a BlockPos instead of a remote entity, because the tests link to places with no base at all: (500, 64, 500), an empty dimension, "Not A Dimension", and an offset position. The example's own calls change to pass 1000, true, remote.getBlockPos() and basePos, which keeps its behaviour. The example currently sits in the default package, which can't be imported, so it moves into net.zalvemex.example.

In this test and in CustomPortalSetupTest, the calls switch to static imports of placeBase and linkTo. ModHost's base and link helpers, and the imports they needed, can probably go. The assertions themselves stay as they are. If the destination strings, the "No destination" cases and the status checks still hold, that shows the shared helpers write the same persistent data and tank contents as the old ones did.